In Staff2, when the user has previously declined storage permission and the rationale dialog appears, accepting it asks again only for storage. Contacts and phone are never requested on that path, so the call button can't work. Accepting the rationale should also request contacts and phone access.

requestStoragePermission has two paths. Its doc comment says the rationale branch asks only for storage, while the other branch asks for location, camera, storage, contacts and phone, all under request code 102. When the rationale for WRITE_EXTERNAL_STORAGE should be shown, the dialog's positive listener calls ActivityCompat.requestPermissions with just WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A user who goes through the rationale therefore never gets asked for READ_CONTACTS or CALL_PHONE, and the call action stays blocked. I'll add READ_CONTACTS and CALL_PHONE to that array and keep request code 102, so the existing result handling still applies. I'm leaving location and camera out of this path. Later I should check whether the result handler indexes the results by position, since this array is shorter than the other branch's. I'll also update the doc comment.

For the test in HoursStaffTest, I'll make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, click the call view, press the dialog's positive button and idle the main looper. Then I'll assert that the last requested permissions include both READ_CONTACTS and CALL_PHONE. The check uses containsAll rather than fixed indices.